Two verbose log lines in MainActivity about the message channel are tagged "ApassHmsMessageService", the name of a different component. Filtering logcat by the activity's tag misses them, and filtering by the service's tag shows activity messages as if the service wrote them. Both lines should carry the activity's own tag.

There are two Log.v calls in MainActivity that hardcode the literal "ApassHmsMessageService". One runs inside the Handler().postDelayed lambda, 600 ms after scheduling, just before notifyMessageChannel.send. The other runs after the channel handlers are set up and before IMManager.instance.setMessageChannel(iMMessageChannel). Because both carry the service's tag, anyone tracing the activity's channel setup and delayed sends with a tag filter gets a misleading picture. The fix is to pass the class's TAG constant instead. I still need to confirm that TAG is in scope in MainActivity and holds the value I expect, since nothing else in the project is being touched.

Using the existing TAG rather than typing a new literal keeps every log from this class under one name, and a future rename only has to happen in one place. The message text stays exactly the same, including the interpolated notifyMessageChannel. The call inside the lambda stays in place, and so does the call ordered before setMessageChannel, so behaviour is unchanged apart from the tag. This is purely a diagnostics change. A check only needs to confirm that both messages now appear under TAG in logcat and no longer under "ApassHmsMessageService".